The startup replay classes for recorded build steps are hard to read because of redundant casts. Config validation metadata is assigned with casts that do nothing. Raw sets are cast up to Collection before calling add. HashSet values are cast to Set before being handed to validateConfigProperties. This noise hides what each step does and leaves unused imports in place. I want the config-validation replay, and the sibling Flyway, Agroal, Arc, Vert.x HTTP and HTTP security replays, tidied so that only the casts needed to compile remain, with the same behaviour at startup.

In the config-validation startup task, run builds ConfigRecorder.ConfigValidationMetadata entries in the even slots of stepState. Each odd slot is then filled by casting the neighbouring even slot to ConfigValidationMetadata and storing it straight back into the Object array. It next takes the HashSet from stepState[36] and adds each odd slot to it. Each add first casts the set to Collection and the element to ConfigValidationMetadata. Finally it passes the set, cast to Set, to validateConfigProperties on the recorder held in stepState[0].

None of these casts change anything. Storing into an Object[] discards the static type, so a downcast right before the store only adds a check. HashSet is a raw type, so add already takes Object, and widening to Collection gains nothing. HashSet is already a Set, so passing it where a Set is wanted needs no cast. Because they serve no purpose, the casts also keep java.util.Collection and java.util.Set imported for nothing. I will drop them and the two imports. I will keep the casts that must stay: (HashSet) on stepState[36] and stepState[37], and (ConfigRecorder) on stepState[0].

There is one edge case. The element casts to ConfigValidationMetadata would throw ClassCastException if a slot held the wrong type. Without them, a wrong value would simply go into the set. Every odd slot is assigned from an entry built a few statements earlier in the same method, so no path can hold anything else. Removing the checks loses nothing real.

I also considered the other direction: giving the locals generic types such as HashSet<ConfigValidationMetadata> so the remaining casts read as typed. That would need unchecked casts from Object and add warnings. It would also make these classes look different from their siblings, which use raw collections throughout. The narrow goal is fewer casts with the same semantics, not a change in typing style.

The same cleanup applies to the sibling replay tasks. In the Flyway task, the migration file adds and the setApplicationMigrationFiles and callback map calls lose their wrappers. In Agroal, the entries put loses its (Map) cast. Arc's listener add and the Vert.x HTTP filter adds lose theirs. In the HTTP security task, the policy puts lose their casts. Only the Arc and Vert.x HTTP files drop their now-unused Collection import; the others still use Collection or Map in the casts that remain. Some casts must stay, where a value is read straight from the Object array into a typed parameter or field. Examples are (Collection) stepState[5] for setApplicationMigrationClasses, (Map) stepState[7] and (Map) stepState[16], support.entries, and the casts inside authenticatedSupplier.setValue. There, only the inner redundant HashSet or HashMap cast goes. Other replay classes may have the same pattern, and they still need a look.

Verification is mostly compilation plus the existing startup behaviour. A test should check that the validation step still passes all seventeen metadata entries to validateConfigProperties, with their names, types and defaults unchanged. It should also check that Flyway still sees both migration files and the "<default>" callback entry. It should check that the default datasource entry still maps to postgresql, and that the three security policies are still registered under "authenticated", "deny" and "permit". Starting the application end to end in the existing test suite would cover all of these together.